When the web view builder loads an app's index file, it reads the text through an unclear helper, u3.l_2.C. Nobody can tell from that call which charset the file is decoded with. The index file should be read as UTF-8 text, and the call should say so plainly so it is easy to review. This should match how other file reads in the app are being handled.

In AppWebViewBuilder, when indexFile is non-null, the code calls u3.l_2.C(indexFile) inside a try block. Any Throwable is caught and wrapped through j0.h_2.e. The helper's name says nothing about what it does. It probably reads the whole file as text, but the charset is not visible at the call site. I want to use the standard Kotlin library function FilesKt.readText(indexFile, Charsets.UTF_8). That makes the decoding explicit and removes the reliance on the opaque helper. I keep the surrounding try/catch and the readResult handling as they are, so a missing or unreadable file still ends up in the same failure path.

This only needs two imports, kotlin.io.FilesKt and kotlin.text.Charsets. The same replacement is being made wherever u3.l_2.C is used for manifests and previews elsewhere, so the reads behave the same everywhere. I still need to check whether the old helper used a charset other than UTF-8. A test should load an index file containing non-ASCII UTF-8 characters and check that the text comes back intact. It should also check that a missing file still produces the failure result.